The database layer under app.db is reached through the opaque `a0` class and single-letter methods like `I()`, `a`, `f` and `b`. Callers in app code and tests can't tell what a call does. The same operations should be reachable under descriptive, Realm-style names, so the code reads clearly and is easier to maintain.

Right now the image downloader test seeds question rows by calling `a0.I().a(realm -> realm.a(TestPointQuestionData.class, json), onSuccess, onError)`. It then polls until the success callback flips a flag. Nothing in that line says it opens the default instance, runs an async transaction and upserts rows from JSON. Other callers have the same problem, such as QuestionDbHelper's import and lookups and the practice and question bank tests. So the fix is renaming across the db entry point rather than wrapping it. That gives `Realm.getDefaultInstance().executeTransactionAsync(...)` and `createOrUpdateAllFromJson`, with `where`, `equalTo`, `findAll` and `findFirst` on queries and `Realm.init` at setup.

I'm not adding a thin helper over `a0`. The names should match what the methods already do, and an extra layer would leave the short names alive. Behaviour must not change. The test should still store three questions via JSON and wait on the success callback. It should then check the image directory contents exactly as before. I still need to look over the remaining callers and any proxy code that references the old names.